The shared dispatcher class in welderex.hub is called CallbackDispatcher2. That name says nothing about its job, and the "2" suffix suggests an older sibling that readers then go looking for. It should have a descriptive name that matches what it is, a multi-kind listener. Behaviour and every call site should stay exactly as they are.

CallbackDispatcher2 is one class that takes a target and an integer kind. It implements several listener interfaces, including QuickIndexBar.OnLetterUpdateListener, ItemViewCallback and OnRecordListener, and the kind decides which behaviour runs. In this fragment it is built with kind 8 and set as the word result adapter's itemListener, so tapping a word plays its sound. Because it is a listener that dispatches on a kind, I'm renaming it ListenerDispatcher. I'm doing a plain rename rather than splitting it into per-kind classes, which the kind switch might invite, because a split would touch every behaviour at once. A rename only touches names.

Because it is purely a rename, every reference has to move together. That covers the import here, the constructor calls with their kind numbers kept unchanged, field and parameter types in MediaPlayerController, RadioCheckListener, CameraFrameProcessor and TextSchemaRegistry, and the casts in DisplayRotationListener. Local variable names such as callbackDispatcher2 can stay. There is no new logic to test. A successful build, plus a check that tapping a dictation result word still plays its sound, should be enough.